Two problems in the group screens. On a group's home page, tapping the logo of a certified group crashes the app instead of doing nothing, because that level expects a dialog nobody provides. Separately, the "invite friends" picker opened from a group home treats everyone alike: people already in the group are neither marked nor blocked from being chosen, so a member can be "invited" again. A certified logo tap should simply open nothing, and the invite picker should flag current members and keep them from being selected.

In GroupInfoWallOneView the head-image click handler treats the dr and rz levels specially. For those levels it checks whether timeLineOnUserHeadBottomDialog is null, does nothing inside that branch, and then calls show() anyway. Nothing in this view builds the dialog, since it needs a user. So a certified group's logo (ChatGroupEntity.Level.rz) probably throws a NullPointerException on tap. I could build a dialog here, but there is no user to build it from. The narrow fix is to call show() only when a dialog has actually been given. Every other level keeps going to showUserAvatar as before.

In GroupAddMemberActivity, canChoose already refuses anyone found in memberEntityMap. Its own comment admits that while the map is null, everyone is choosable, and this activity apparently never fills the map. That explains both symptoms: members can be chosen, and the row marker never appears. I'll load the group's stored members through ChatGroupMemberDaoImpl.findListByGroupId and key them by uid. Ordering matters. The base class's init probably hands memberEntityMap to the list adapter, so the map has to exist before super.init runs. groupId also has to be read before that, which means moving the super call to the end. That inverts the usual order, so I'll check that BaseInviteFriendsActivity.init doesn't need anything this subclass sets later. The DAO may return null, so I guard against that and leave an empty map. An empty map still lets everyone be chosen, so the result is no worse than today. The stale "while null" remark in canChoose then goes.

Edge cases: a missing GROUPID extra still falls back to 0. That just yields no stored members, and the request is still posted with that id. Members who don't appear in the followings list are simply irrelevant to the picker.

For GroupJobsTest I'll extend two cases. In the logo test, I wait for background work and idle, then set the entity's level to rz. Operators set that level, so there's no app path to it, and I'll use reflection on the private field. Tapping the head image should then start no activity and not crash. In the invite test, I also follow the peer, who is already a member, so the picker lists two people. Han Meimei's is_member_imageView should be visible and Jim Green's gone. Choosing the second row (Jim) should still add him to the group.